The view binding for DataFragment2 calls helpers by single-letter names, imported as butterknife.internal.b with methods b.a. These don't match the ButterKnife internal API the rest of the bindings are moving to. The binding should use the library's real helper names so it compiles against it and reads clearly.

Right now DataFragment2_ViewBinding imports butterknife.internal.b and binds both fields through b.a. One call takes a PullToRefreshListView class argument and the other does not. The single-letter class and method names probably don't resolve against the ButterKnife internal Utils class. The sibling bindings (OrderFragment, ConverRecordFragment, GDGoldCoinRecordFragment, WithdrawActivity and others) are being moved to Utils.findRequiredViewAsType, findRequiredView and castView, so this file should match them.

The two overloads map to different names. The four-argument typed call becomes findRequiredViewAsType. The three-argument untyped call for mEmptyView becomes findRequiredView. That keeps mEmptyView as a plain View with no cast, so the call stays faithful and does not switch it to a typed lookup. The resource ids and "field '…'" description strings stay as they are.

Other bindings also rename a() to unbind(), so this file's unbind override probably needs a check too. A test should confirm that binding fills both fields and that a missing id still fails with the field description.